RelationDetailInfoAdapter no longer compiles. The attribute and snapshot list widgets it imports have moved to a different package, and its constructor's call to the base list adapter does not match the base constructor's parameter type. It needs to build again, with no change in behaviour.

The adapter imports AttributeListWidget and SnapshotListWidget from Module.Common.widget.list. Those classes now live in Module.Common.widget.detailrow, so the old imports no longer resolve. The constructor also passes its List<?> objs straight to super(context, objs). ListItemAdapter probably now takes a List<Object>, because SearchHistoryAdapter and MonitorChartAdapter hit the same mismatch through BuzTypeAdapter. A List<?> is not assignable to List<Object>, so that call fails too. I point the imports at the new package and cast objs to List<Object> at the super call.

I could change the public constructor signature to List<Object>, but that would break every caller that passes a typed list. The unchecked cast keeps callers untouched and matches the sibling adapters. Since generics are erased, nothing changes at runtime. The comment says buzType stays null with this three-argument constructor, and that remains true. I still need to check whether other users of the moved widgets need their imports updated. The test is that the adapter compiles and still shows the relation detail rows as before.